The Popup class has no way to actually put its window on screen. Callers can set options, but nothing builds the visible dialog on a stage. It needs a header with a back button and a centred title, a scrollable body text, and a scrollable list that the options fill. The window should be centred and sized to fit small screens. Escape and Back should behave exactly like pressing the on-screen back button, so keyboard, Android and touch users all dismiss it the same way.

Popup already keeps fields such as root, panel, titleLabel, content and listTable, along with a static current reference and a createLabel helper, and setOptions expects a list table to fill. Nothing builds those actors or attaches them to a Stage, though. I need one public entry point that takes the stage, a title and a text and builds the whole window. It should also mark this popup as current so the rest of the class and any key handling can find it.

The layout is a full-stage root Group with the panel inside it. Making root cover the whole stage lets it hold keyboard focus and catch input around the panel. The panel is a Table with the conversation nine-patch as background. Its header uses the header nine-patch and has three parts: an ImageButton built from the idle and active back-button textures, the title label, and an empty cell the same size as the button. The empty cell keeps the title truly centred. The title gets minWidth(0) so a long title cannot push the header wider than the panel. I size the header pieces from context.tileSizeBase so they scale with the rest of the UI rather than using fixed pixels. The body text goes in a ScrollPane with horizontal scrolling turned off, and its height comes from DialogHeightValue. That class probably limits the text height so the option list keeps room, but I still need to check how it computes it. The list table sits in its own vertical ScrollPane that grows into whatever space is left.

For size, I cap the panel at 560 by 510 or 95% of the stage, whichever is smaller. I round both the size and the centred position to whole pixels so the nine-patch edges do not blur. I reuse the existing callback classes instead of writing anonymous listeners. ActionClickListener4 handles the button, and PopupBackKeyListener goes on root, so both run the same back callback. I then give root keyboard focus; without that, Escape and Back would never reach the listener.

Two more things are needed. Dialogs.asRegion has to accept the back-button assets, and the new imports for ImageButton and ScrollPane must be added. A test should check three things. First, calling show sets current and adds exactly one root to the stage. Second, the panel stays inside the stage and centred on both a large and a very small stage. Third, a Back or Escape key event on root triggers the same callback as clicking the back button.